The category repository interface, and the classes that implement or call it, type their result callbacks with an opaque alias, a0_2, imported from g0. Nobody can tell from the signatures what contract a subscriber follows. These callbacks should use the standard RxJava single-result subscriber type directly. That makes the API readable, lets callers pass ordinary RxJava subscribers, and keeps it consistent with the neighbouring interfaces that already use rx.Single.

Every asynchronous load method on CategoryRepository takes an a0_2<List<...>> parameter. This covers loadFilteredCategories, both loadCategories overloads, loadNearbyCategories, loadTags, loadAvatarCategories and loadAvatarSearchSuggestions. The name says nothing about its semantics. Its usages, a single list delivered once, probably correspond to rx.SingleSubscriber. The same pattern shows up in the event-side CategoryRepository, EventCategoryManager, CauseSearch.prepare and MediaService, where a sibling alias b0_2 is used for the multi-emission case that maps to rx.Subscriber. I'm swapping the import and each parameter type. I'm not wrapping the alias or adding adapters, because a type-level rename keeps every method name, parameter order and nullability unchanged.

The odd ordering in loadTags and loadAvatarCategories stays untouched. There the String filter follows the subscriber, and the doc comment warns that swapped String arguments still compile. Because this is an interface, every implementer has to change in lockstep: CategoryFacade and the use cases it forwards subscribers into. Any caller that constructs an a0_2 anonymously also needs a look. The main check is that the whole module compiles with no remaining g0 imports. Beyond that, a test should confirm that a SingleSubscriber passed to loadCategories receives onSuccess with the loaded list, and that the existing NullPointerException on a null entity still fires.